Screenshots from the Robolectric app-start harness are taken too early and miss things. After the activity is set up, the main looper is idled only once. Anything the app fetches over the network or loads slightly later is not on screen yet when the PNG is written. Dialogs are left out completely. This includes the consent prompt, which blocks every run, because there is no way to start as a user who has already agreed. The captured screens and printed texts should match what a user would see after the app settles: dialogs drawn over the activity, their texts listed, and a way to start already agreed.

Right now the start method installs the sample host apps, builds the activity from an intent with Robolectric, calls setup, idles the main looper once, and hands the result to show. Then show sizes a bitmap from the decor view, falling back to 720 by 1280 when it has no size. It draws only the activity's root into the bitmap, writes the PNG under target/screens, and prints the visible texts. One idle only runs what is already queued. Network answers and image loads finish later on other threads and post back afterwards, so they never make it into the picture. Dialogs live in their own windows, so drawing the activity's root skips them.

For waiting, I could add a fixed sleep, but that is either wasteful or too short. I would rather loop. Each round advances the main looper by 50 ms with idleFor and builds a cheap signature of the view tree: class name, width by height, text for TextViews, and the identity of the drawable for ImageViews. Invisible views are skipped, and the top dialog's decor view is included when there is one. When the signature has stayed the same for 1.5 s, I stop. A cap ends the loop no matter what. It defaults to 10000 ms and can be changed with the "settle" system property through Long.getLong. Between rounds the thread really sleeps 50 ms so background threads get time to answer. Using the drawable's identity hash is crude, but it does change when an image loader swaps in a new drawable, and that is the case that matters. If a screen animates forever, the loop runs until the cap, which is acceptable.

For dialogs, ShadowDialog.getLatestDialog gives the most recent one. I only treat it as current if isShowing is true, so a dismissed prompt does not get drawn. I put that check in a small public helper so tests can ask for the top dialog too. In show, after the activity is drawn, I draw the dialog's decor view if it has a real size. If FLAG_DIM_BEHIND is set, I first fill with black at dimAmount alpha. Then I centre the dialog horizontally and place it vertically from the gravity's vertical bits: TOP puts it at 0, BOTTOM at height minus its height, and anything else centres it. Canvas save and restore keep the translation from leaking. The dialog's texts are printed with a "dialog text" prefix so they can be told apart from the activity's texts.

For consent, when the "agreed" system property is true, I call AppPrefs.getInstance().setAgreeAccessAvatar() before building the intent. That is what the prompt's agree button stores, according to the comment I'm leaving. I still need to check that this is the only flag the agree button sets and that AppPrefs is ready at that point.

Needed imports: Dialog, Color, Gravity, WindowManager, ImageView, and ShadowDialog. Nothing outside this class needs to change.

A test should check three things. First, a start with a delayed posted text change ends up in the printed texts. Second, with a dialog showing, show prints its texts and the PNG contains non-activity pixels where the dialog sits. Third, with -Dagreed=true the consent dialog does not appear, so the top-dialog helper returns null. Settle should also return within the cap on a screen that never changes.